`assertContains` passes whenever the actual value is an empty string, whatever is expected. A test checking that "x" is contained in "" succeeds silently, so real regressions go unnoticed. An empty actual should pass only when an empty value is among the expected ones, and fail otherwise.

When `actual` equals "", `assertContains` currently runs `assertEquals("", actual)` and returns. That comparison can never fail, so the early return accepts every expected value. The shortcut probably exists so that empty strings do not reach the containment loop further down. I keep the early return but make it meaningful: it asserts that `Arrays.asList(expected)` contains "", with a Spanish message in the style of the others explaining that the actual is empty but the expected value is not. This keeps the behaviour of an empty actual deliberate instead of letting it fall through into the general matching logic. At the end of the method, the final failure assertion passes `allExpected` directly. The `toString()` call there is probably redundant, but its type still needs a check.

The test should cover both cases. `assertContains(new String[]{"x", ""}, "")` must pass. `assertContains("x", "")` must throw `AssertionFailedError`, since `JUnitTestCase` extends the junit.framework `TestCase`. Calling these statically from the JUnit 4 test class only works if `assertContains` is public static, which is worth confirming. The single-string call also probably relies on a varargs signature.